The SWT UI code passes bare numeric literals where SWT constants belong. Examples include a RowData height of -1 for the design settings sliders, a style value of 1073741824 in the palette viewers, and event type 50 in the focus/async composite. Readers cannot tell what these numbers mean without looking them up, and comments have to explain them. The code should express the same values through the named SWT constants so that its intent is clear. Layout and behaviour must not change.

In the design settings dialog, the grid size, column width, gutter width and snapping distance Scale widgets each get a RowData of width 300 and height -1. A comment explains that -1 keeps the default height. That -1 is exactly the value of SWT.DEFAULT, which RowData treats as "use the computed size". Using the constant says this directly and removes the guesswork. The same cleanup applies elsewhere. The palette viewers create their Label and TreeViewer with style 1073741824, which is SWT.TRANSPARENT. FakeComposite listens for event type 50, which is SWT.PreEvent, and its class Javadoc also speaks of "events of type 50", so that text should name the constant too.

I want named constants, not local private constants, because SWT already defines these values and is the vocabulary readers expect. Every replacement has to be value-identical, so nothing at runtime changes. The only risk is picking the wrong constant for a number. I need to check each mapping against SWT's definitions rather than trust memory. Other files probably hold more literals like these, so I should search for them. The comment above the grid size RowData that mentions -1 could be updated as well, though it is still accurate as written.

Since nothing changes in behaviour, no new functional test is needed. It is worth confirming that the dialog's slider layout still looks the same and that FakeComposite still counts pre-events and attaches and detaches its display listener as before.